The base activity offers two ways to register an RxJava subscription for cleanup: `addSubscription` and `registerSubscription`. `addSubscription` only forwards to `registerSubscription`. Screens use them inconsistently. We want a single registration method used everywhere, including the login screen, so there is one obvious way to tie work to the activity's lifetime.

In `DidacallBaseActivity`, `addSubscription` does nothing but call `registerSubscription`, which adds the subscription to the shared `subscriptions` collection. Having both methods invites drift. Other cleanups also remove the `setStatusBarColor` indirection and move callers off `ApiRequests.prepare` onto `ResponseTransformers`. `LoginActivity` calls `addSubscription` twice: once for the `sendCode` request and once for the `login` request. Once the alias is deleted from the base class, these calls stop compiling. I'm keeping `registerSubscription` as the surviving name rather than the alias, because it holds the real body and other code probably already calls it.

Behaviour does not change. Each call passes the same `ResponseTransformers.applyResponse` chain with the same subscriber, so the success toast and `onLoggedIn` run as before. The same rename has to happen in every activity that calls `addSubscription`, such as `PayActivity`, `CheckInActivity`, `CallHistoryActivity` and `LuckPanActivity`. Any file not yet converted still needs a look. A build passing with the alias gone is the main check. An existing test could also confirm that subscriptions registered this way are still released when the activity ends.